When the show-index switch is set from outside the view to mirror an existing setting, it behaves as if the user had tapped it. Pushing false opens the close-show-index tips dialog, and pushing true calls the show-index listener. Syncing the switch from stored state should update only what is displayed, with no dialog and no listener call. Only real user toggles should trigger those.

Right now `upDataShowIndex` just sets `isChecked` on `show_index_switch`. The checked-change listener attached in `initShowIndex` routes to `onShowIndexCheckedChanged`, which runs on any state change. When the value is false it shows `CloseShowIndexTipsDialog`, and otherwise it calls `showIndexListen`. So a programmatic sync is indistinguishable from a user tap, and the existing doc comment even says so. One fix would be to detach the listener, set the value, and reattach it. That depends on knowing exactly how `initShowIndex` wires the listener, and it risks getting out of sync if that wiring changes. A private `isUpdatingShowIndex` guard is simpler. I set it around the assignment and return early from `onShowIndexCheckedChanged` while it is true. The try/finally makes sure the flag is cleared even if the assignment throws. The findViewById may return null, and in that case the flag just toggles with no effect.

I also need to rewrite the KDoc on `upDataShowIndex` to describe the new behavior. A test should check that calling `upDataShowIndex(false)` shows no dialog and `upDataShowIndex(true)` does not invoke `showIndexListen`. It should also check that a later user toggle still does both.